Code outside RegisterTopSellingProductsFragment cannot reach its category list adapter or its animation flag, because both are private to the class. Collaborating code in the module needs to read the adapter and read or set the flag without changing how the screen behaves.

Today the fragment keeps `categoryAdapter` as a private lazy `CellLoader` and `shouldAnimate` as a private var that defaults to true. Its sibling, `selectedAdapter`, is already public, and so is `smallTextSize`. Code that works with this screen from outside the class probably needs the category adapter and the animation switch, and it cannot compile against private members. Other fragments in the project are being opened up the same way.

I plan to make `categoryAdapter` public so it matches `selectedAdapter`. It stays a lazy val, so it is still built once per fragment instance and outside code cannot replace it. For `shouldAnimate`, internal is enough: it has to be writable, and I want writes limited to this module, not exposed as public API. `largeTextSize` stays private, since nothing needs it yet. The callers that use these members still need a look. A test should check that outside code reads the same adapter instance each time, and that turning `shouldAnimate` off changes nothing else about the screen.